Several assertions in the knowledge-base page tests build their verification queries by pasting IDs straight into the SQL text: a category ID, an item ID and a query ID. Some of these IDs come from earlier database lookups or from page results, so the query text depends on whatever string comes back. The assertions should pass those IDs as bind values instead. The checks must stay the same: a deleted category or query is gone, a published item is linked to category 902, and a removed item has no links left. This keeps the test queries uniform and stops an odd or missing ID from producing malformed SQL.

Each test checks database state after posting to a page. It does this by calling the `value` helper with a SELECT whose WHERE clause ends in a concatenated variable: `CHANNEL_CATEGORY_ID = " + id`, `ITEM_ID = " + item`, `QUERY_ID = " + id`. Some of those variables come from values the pages or the database return. `item`, for example, is itself fetched through `value` from JTF_AMV_ITEMS_B by the name 'Knots'. The SQL text is therefore assembled from runtime strings, which is fragile. If the earlier lookup returned null, the query would read `ITEM_ID = null`. That is valid SQL that never matches, so a wrong state could pass an equality-to-null check, or fail in a confusing way.

I want each of these four assertions to put a `?` placeholder where the ID goes and hand the ID to `value` as a trailing argument. Before relying on that, I need to confirm that `value` accepts extra arguments and binds them in order to a prepared statement. If it only takes a SQL string today, it has to gain that ability, and it probably lives alongside the other helpers in this test class. The alternative is to keep concatenating and quote or validate the IDs by hand. That spreads ad-hoc escaping through the tests, while binding keeps the query shape fixed.

The fixed literals stay as they are, namely `CHANNEL_CATEGORY_ID = 902` and `ITEM_NAME = 'Knots'`. They are constants in the test, not runtime data, and changing them buys nothing. The IDs are Java strings, but the columns are probably numeric, so the driver has to convert a string bound to a numeric column. I'll check that the database in use accepts this rather than failing or comparing as text. The expected results should not change: null for the deleted category and query, the item ID itself for the match row, and "0" for the link count after removal.

Nothing beyond the tests should need to change. What these assertions pin down stays the same. A deleted category row and a deleted query row return null. A published document is linked to category 902. Removing it leaves no rows in AMV_C_CHL_ITEM_MATCH.